The launch harness that runs the app under Robolectric and saves a PNG after each tap cannot start the app with runtime permissions already granted. Screens that depend on location or other permissions (for example, finding places near a vehicle) therefore look the way they do for a user who refused. We want a way to launch the app as a user who has allowed chosen permissions, so those screens can be captured as they really appear.

Today Launch builds an AppRobot, prints the stub server URL, and then starts the launcher intent as many times as the launches property asks. Its options come from system properties: -Dlaunches, and -Dtaps for the views or texts to tap. Nothing grants permissions, so the shadow application reports every runtime permission as denied. I'll add a -Dgrant property holding a comma-separated list of short names such as ACCESS_FINE_LOCATION. I'll prefix each with "android.permission." and grant it through shadowOf(robot.app).grantPermissions, so callers don't have to type the full constant. The grant runs once, before the launch loop, so every launch (including the later ones that start the app again) sees the permissions.

If the property is missing, the default is an empty string. Splitting that gives one empty entry, and splitting something like "A,,B" gives empty entries too, so I skip empty names. I won't trim spaces, so the list must be written without them. I'll also document the option in the class comment next to the other properties.